Many of our parsers read JSON arrays through JsonHelpers.getArray and then cast the result straight to a typed array, such as ZendaZoEntity.PlayerRealmsItem[] or Integer[]. Those casts only hold if the array that comes back really has that element type. Today nothing ties the returned array's runtime type to the item type, so the casts can fail when a response is parsed. Every entity that holds a list (realms, holdings, messages, battles, tutorial ids) should get an array of its real item type. Then parsing works, and the casts stop depending on luck.

The helper takes the JSON object, a key and an item reader, and hands back an array that every caller casts to a specific item-array type. Several parsers even carry comments saying the cast holds only if getArray returns, say, ArmyItem[] or BattlesItem[]. The helper gets only the reader, so it probably has no sound way to allocate an array with that component type. A reader's output type is erased at runtime, and guessing from the first parsed element breaks on empty or missing arrays. An array built as Object[] cannot be cast down to PlayerRealmsItem[], so the cast would throw a ClassCastException.

I'll have every caller pass the element class explicitly, such as ZendaZoEntity.PlayerRealmsItem.class or Integer.class, and have getArray allocate its result with that component type. The reader already exists in each call, but it can't reliably report its element type. An explicit class is simpler and works the same for empty arrays. Because the signature changes, every call site has to change at once. Here that means the four realm arrays in ZendaZoParser, plus the other parsers and the tutorial steps that use IntegerReader. I still need to search the project for any remaining three-argument calls. Each class I pass must match the type the cast names, so the reader and the cast stay paired as the existing comment asks.

A test should parse a non-empty array and an empty array, and check that the result's component type is the class passed and that the cast succeeds. It should also confirm that a missing key behaves as it does now, whatever that behaviour turns out to be.